The color resource holder in jp.co.dalvozo.library is getting a new name, and the triangle position-mark view still refers to the old one. The view should pick up the renamed class and draw its marker with the same positionMark color as before, so the module compiles.

MrswPositionMarkView uses the library's color class twice. It imports it, and in the drawing code it resolves the marker fill via ContextCompat.getColor(getContext(), Colors.positionMark) before building the downward triangle at the offset from calculateOffset. The library is moving its resource holders to an *Ids naming style. Colors becomes ColorIds, and the same goes for Drawables and Layouts in other views. Once the old class is gone, this file stops compiling.

The fix is a straight rename of the import and of the one reference. The field name positionMark stays as it is, so the color looks the same. I could add a local alias or keep a forwarding Colors class, but that would leave two names for one thing. Other files moving at the same time also switch to ColorIds. I probably need to search the project for any leftover Colors imports. A quick render check should confirm the marker still uses the same positionMark color.